The "componentAPI.msgflow.locateToMessageWithCode" call scrolls the selected message flow to the message matching "messageCode", but it never emits a Boolean result. Callers waiting on it get no signal that the scroll happened. It should report success so callers can react.

Right now LocationToMessageWithCodeCall implements ICall<Boolean>, yet its success consumer only calls scrollToMessage(messageCode) when messageFlowOpenComponent is non-null and never touches resultObserver. The class doc even says no Boolean result is ever emitted. Any subscriber waiting for a value or completion just hangs. I'll have the call emit true and then complete right after the scroll is requested on a found flow, and update the doc comment to match. Emitting true only means the scroll was requested. It doesn't confirm that a message with that code exists, since scrollToMessage gives nothing back that I can check here.

The null-flow branch stays silent, and so does its inline comment. Emitting false or an error there is a separate decision. The error consumer's behaviour I'm not touching and should still check. A test should pin down two things: with a non-null flow, the observer gets exactly true followed by onComplete, and scrollToMessage is called with the given code; with a null flow, nothing is emitted.